Today every call on EffectRequestBuilder throws UnsupportedOperationException. That means EffectSelectionCoordinator and anything else going through EffectRequest.builder cannot make an effect request at all. The builder should keep the values it is given and produce an EffectRequest that carries them, so effect requests can actually be created and sent.

Right now setId, setLoggingId and build all throw. The builder already has public fields such as typeCode and effectData that callers assign directly, but nothing reads them. I'll keep id and loggingId in private fields that start as empty strings, so an unset value is never null. In build I'll create an EffectRequest and copy id, loggingId, typeCode, originCode, attributes and entityId onto it. This matches how the other builders here hold their state and hand it over at build time. The public fields keep the form they already have, so callers that assign them directly don't have to change.

effectData is the open question. I can't tell which field of EffectRequest it should fill, so I'd rather leave it on the builder than guess and attach it to the wrong field. I'll say so in the class comment. EffectRequest probably needs assignable fields with these names; I still need to check that. A test should pin down two things: a built request carries every value that was set, and a request built with no id or logging id has empty strings for them.